Three test classes (AccountsTest, QueueTest, BrowseScreensTest) each carry their own loop that waits for the queue dialog to appear. The copies have drifted: one doesn't check that the dialog's view exists. The tests should share one consistent wait that returns the shown dialog.

Today each test polls the fragments in `activity.getSupportFragmentManager()` inside `until` to find the `QueueDialog`. AccountsTest and QueueTest accept only a fragment that is a QueueDialog and has a non-null `getView()`. BrowseScreensTest collects any QueueDialog into a list and takes the first, even before its view exists. The test helper class already has `until` and a generic wait that returns the container fragment cast to the wanted type. A sibling helper that returns a `QueueDialog` fits there.

I'll keep the stricter condition, QueueDialog with a non-null view, because it shows the dialog is actually on screen. Holding the result in a one-element array gets it out of the lambda. Each test then calls the helper. The imports of QueueDialog and Fragment that become unused must go from the test files. QueueTest still keeps its own wait for the dialog to close. BrowseScreensTest's argument and title assertions should still pass now that it also waits for the view.